The live auction service can leak WebSocket connections and a network callback. When connection attempts overlap, for example after several network changes or reconnect triggers arrive close together, more than one connection can end up open even though only one is tracked. A connection that completes after the service has started exiting stays open. If the service is destroyed without leaving the room, the connectivity callback stays registered. The service should hold at most one live connection, close anything delivered during shutdown, and release its network callback when it is destroyed.

Right now `connectWebSocket` returns early only when `isExiting` is set. Otherwise it calls `closeWebSocket()` and starts a new asynchronous `websocket(...)` request on the default `AsyncHttpClient`. `closeWebSocket()` can only close the socket already stored in `webSocket`. A request that is still in flight has no socket yet, so a second call to `connectWebSocket` starts another request. Each request later completes through `onCompleted`, and the socket from one overlapping attempt can end up open and untracked. Also, when `onCompleted` runs with `isExiting` true, it calls `stopSelf()` and drops the delivered socket without closing it, so that connection stays open.

My plan is to add a `@Volatile` `isConnecting` flag. `connectWebSocket` bails out if the flag is set, sets it just before the async call, and clears it in the catch block so a synchronous failure doesn't block future attempts. `onCompleted` clears it first, on every path, including failure and exiting. In the exiting branch I close the delivered socket, wrapped in try/catch, before `stopSelf()`. I prefer a simple guard to cancelling the pending future. It keeps the current "close then connect" shape, and the single completion callback is a natural place to reset the flag. Volatile is enough here because the callback probably arrives on the client's thread and I only need visibility, not atomic check-and-set. A tiny race between two callers is unlikely if connect calls come from the main thread, and that is worth checking.

Separately, the network callback is registered alongside the event bus, and per its comment it is unregistered in `leaveRoom`. The destroy path already unregisters the event bus defensively. I add the same for the connectivity callback. `unregisterNetworkCallback` throws if the callback isn't registered, for instance when `leaveRoom` already removed it, so I catch and just log at info level. I also update the registration comment.

Tests should pin down four things. Two rapid connect calls produce one `websocket` request. A completion with an exception clears the flag so a retry is allowed. A socket delivered while exiting gets `close()` called. Destroying without leaving the room unregisters the network callback without crashing when it was already unregistered.